The promotions filter still handles lazily-resolved dependencies through an unclear wrapper type, `krl`, called via `b()`. The rest of the codebase now exposes these dependencies as `dagger.Lazy`. This file should use that same standard type, so disabled-promotion logging keeps working and the code stays readable.

In the loop over disabled snapshots, `TriggeringPromotionsCallable` logs each one in two ways. It calls `logFiltered` on the `PromoLogger` held in `resolver.first`. It also resolves `resolver.third` by casting it to `krl` and calling `b()`, then calls `logDisabled` on the resulting `PromoEventLogger`. The other files are moving their lazy holders to `dagger.Lazy`: component getters, factory locals from `ktp.a`, and constructor parameters such as `GrowthKitEventLogger`'s. So whatever fills `resolver.third` is probably now a `Lazy`, and a cast to `krl` could fail at runtime or at least be inconsistent.

I'll import `dagger.Lazy`, cast to it, and call `get()`. That keeps the deferred resolution; calling a provider-style `get()` elsewhere would not be as clear. The cast order, the message text and the discard call that runs only when some snapshot was disabled stay as they are. I still need to check what populates `resolver.third`. A test should confirm that each disabled snapshot triggers `logDisabled` once.